The recent-chat list has two item providers, one for contacts and one for groups, and their row binding is a copy-paste duplicate. The only real difference is the avatar placeholder, round default for contacts and square for groups. Any fix to the binding must be made twice. I want one shared binding, with each type keeping its own placeholder.

Right now RecentContactProvider.convert casts the ChatMessageItem to RecentContactItem. It sets tv_name, tv_content and tv_time, formatting the time through TimeFormatUtil.formatMessageTime, then loads the avatar with R.drawable.icon_avatar_default. RecentGroupProvider extends BaseItemProvider directly and repeats that same convert body line for line. The only change is that it passes icon_avatar_default_square. The duplication exists purely to swap one drawable.

I considered adding a constructor argument for the drawable. But the group provider already is its own class that overrides viewType, so letting it extend RecentContactProvider and override a small protected placeholder() hook is the lighter route. Its convert and the imports it no longer needs go away. Its viewType and the other override above convert stay. The layout ids must match between the two item layouts, which they probably do since the bodies were identical. Whether anything else relies on RecentGroupProvider's superclass still needs a look. A test should check that a contact row loads icon_avatar_default and a group row loads icon_avatar_default_square, with name, content and time bound the same way for both.